The reader's chapter panel reports events to its host under misleading names. A change in chapter count arrives as "page selected." The first and last chapter ids of the book arrive as "progress changed 2" with parameters called current id and count. The setter that starts loading chapters is called "set current chapter" but actually takes a book id. These names should describe what each callback and call really carries, so the reading screen's code is easier to follow.

Right now the chapter-count callback from BookChaptersView gets passed straight through as onPageSelected(pageCount). The range callback hands over two ids named currId and count, and they go out as onProgressChanged2. setCurrentChapter(long chapter) just calls chaptersView.loadChapters with that value, and BookReadActivity gives it bookId. So the behaviour is fine and only the names are wrong. I'll rename everything to match the data. The count callback becomes onChapterCountChanged(int chapterCount). The range callback becomes onChapterFirstId(firstId, lastId). The setter becomes loadChapters(bookId), which matches the inner view's method name. I'm not changing any types or semantics, so the delegation stays the same and the null check on chapterListener stays too.

Because OnChapterListener is a public interface, every implementer has to be renamed along with it. BookReadActivity, the caller of the setter, is the obvious one, and I should search for any others. This fits with the neighbouring cleanup: BookReadBean's lastChapterId, ReadView's initBook with firstChapterId and lastChapterId, and the comment in the activity that should now mention onChapterFirstId. A test should check two things. It should confirm that a count change reaches onChapterCountChanged with the same integer. It should also confirm that the first and last ids reach onChapterFirstId in that order, without being swapped.